The injection code in this fragment base class no longer matches the fragment it fills in. The fragment's dependency fields now use the names and types that the other fragment bases already use: analytics, sessionManager, appVersionWarningRepository, and a Navigator2 navigator. The build also rejects the inject() override. The base class needs to compile again and keep wiring every dependency exactly once on attach.

Today inject() sets a guard flag and pulls each dependency from the AppScope's NotificationReceiverComponent, plus one from provider8. It then writes them into workspaceFragment under the old names flagHolder, loginStatusRepository and activityRouter, and types the navigator as Navigator. The fragment now probably declares analytics, sessionManager, an AppVersionWarningRepository field and a Navigator2 navigator, so those assignments fail. The @Override on inject() probably fails too, because the superclass probably no longer declares inject(); I still need to check that. I'll drop the annotation and keep the method public final.

I'll follow the pattern the sibling bases use and keep the same component providers. I'll only retarget the assignments to the new field names. I could add renamed providers instead, but that touches the component for no gain. The activityRouter local is typed ActivityRouter, so I need an explicit cast to AppVersionWarningRepository. I'll write it and Navigator2 with qualified names so the imports stay as they are. If the provided object isn't actually an AppVersionWarningRepository, the cast throws ClassCastException at attach time, so that binding needs a look. viewModelFactory and imageUrlResolver keep their names. A test should attach the fragment and assert that every field is non-null, and that a second inject() call leaves the instances unchanged.